Closing a terminal session while its connection is still being established behaves badly. Today the session is just dropped: the user gets no "Canceled by user" outcome, and a connect that finishes afterwards can still report success or a failure for a session the user has already closed. Cancelling mid-connect should end cleanly as a disconnect, with no failure reported and nothing left running.

Right now `TelnetTransport.connect()` creates its `Socket` locally and stores it in `this.socket` only after `connect` returns. So `disconnect()` during the blocking connect has nothing to close. It also only notifies when `connected` was already true, so it stays silent. When the connect later succeeds or fails, the transport reports connected or fails regardless. The SSH transport has the same shape: `disconnect()` only reports when the state was CONNECTED. On the caller side, `disconnectTerminalSession` nulls the callbacks and removes the session whenever it isn't connected yet. That is why the user never sees a cancel.

I'll publish the socket before connecting and track a volatile `connecting` flag. `disconnect()` then treats connecting like connected: it closes the socket, which unblocks `connect`, and it notifies disconnected. When the connect call returns, I check whether the flag was cleared meanwhile. After an IOException caused by our own close, I skip `notifyOnFail` because the disconnect has already been reported. After a successful connect that arrives too late, I close the socket and return. The flag check and clear aren't atomic, but both sides only ever clear it, so probably at most a harmless double close remains.

The SSH transport gets the same treatment, keyed on `State.CONNECTING`. The helper then always calls `session.disconnect()` and lets the callbacks clean up, removing directly only when no session exists. A test should open a silent listening socket, close the session while it is connecting, and assert three things: the session ends, there are no failures, and "Canceled by user" appears. Another test should check that the notification clears after a normal disconnect.